The reload check in PortableContextFactory stores the timestamps of the base application-context resource and the optional extended resource in local variables named lm1 and lm2. Their names give no hint of which file each belongs to, so the staleness logic is hard to follow and easy to get wrong. Give them descriptive names, keeping the behaviour exactly the same.

When a cached defaultContext exists, the method reads the last-modified time of the APPLICATION_CONTEXT_RESOURCE_NAME resource into lm1. It uses the File timestamp for file URLs and the connection's getLastModified otherwise. If the context names an extended resource under EXTENDED_APPLICATION_CONTEXT_RESOURCE_NAME, it reads that resource's timestamp into lm2, which otherwise stays 0L. If neither value is greater than lastModified, the cached context is returned. If either is, lastModified is set to the larger of the two and the properties are reloaded. The logic is sound, but lm1 and lm2 force a reader to trace back which is which, especially in the final comparison.

I plan only to rename them: lm1 becomes baseLastModified and lm2 becomes extLastModified. Every condition, every bound and the 0L default stay as they are, including the >= tie-break that prefers the base timestamp. The names are local to the method, so nothing else has to change. I leave the Spanish-named flag nueva and the other identifiers alone to keep the change narrow. Because behaviour is unchanged, existing tests should pass unmodified. A useful test still pins down three outcomes: the cache is returned when neither file is newer, a reload happens when only the extended file is newer, and lastModified ends up holding the larger timestamp.